Two things go wrong on the cash withdrawal screen. If loading the bank list fails, through a network failure, an empty server reply or a non-success status, nothing tells the user: the spinner just stays empty. The first tap on Withdraw also starts a fingerprint capture before the amount, the agreement box and the other fields are checked, so the form can be skipped on that first attempt. Bank list problems should show a message, and the form should always be validated before any capture starts. A failed withdrawal should still show its error and leave the screen open.

In the bank list callback of WithdrawCash, onResponse calls response.body().getStatusCode() straight away, so a reply with no body would crash. A status other than 1 does nothing, and onFailure is empty, so the user sees an empty spinner and no reason for it. I'll show a "Server error" toast when the body is null or the call fails, and show the server's own message for any other status. The success path, where the status is 1, the message is "Success" and the list is not empty, stays as it is.

The proceed listener branches on biomatricdata != null. Before any capture exists, it starts a capture without checking the bank, mobile, Aadhaar, amount or agreement. The later request also hard-codes setmIsAgree(true), which only holds if the agreement was checked first. What this step really needs is the PID options, not earlier biometric data, so I'll branch on pidOpt instead. Without options, a tap only fetches them (getBiomatricInformation1). With them, the full chain of checks runs before the capture. That makes the hard-coded agree flag match reality, and I'll reword its comment. I could have added the checks to the old no-capture branch as well, but that would repeat the whole validation chain. Keying on pidOpt keeps one path.

The tests should pin down several things. With an empty amount, the field shows "Enter Amount". With the agreement box unticked, it shows "Please agree tearms and conditions", and in neither case is a capture activity started. When the bank list and hash routes fail, a "Server error" toast appears, the spinner is empty, and tapping Withdraw ends with the progress dialog dismissed. The hash failure probably produces its toast from the options fetch, and I should confirm that. A failed withdrawal call should show "Server error" in a dialog, and the screen must not finish.